In the TextRenderer subtitle drawing code, the local variable holding the subtitle's text size is named `multiSize`, which suggests something unrelated to subtitles. Rename it so the name says what it holds, making the block easier to read and maintain. Rendering must not change.

In the subtitle branch of TextRenderer, which runs when `layout.hasSubtitle()` is true and the subtitle is not empty, the code computes the font size times the subtitle scale divided by 100. It stores this in a local called `multiSize` and passes it to `paint.setTextSize`. The comment above already explains it as the subtitle size, a percentage of the font size. The variable name is the only thing that disagrees, and it is unclear what "multi" refers to. It probably misleads readers into thinking it relates to multiline text.

I will rename the local to `subtitleSize` and leave the calculation and its use as they are. The variable is scoped to this block, so only its declaration and the one `setTextSize` call need updating. No other file depends on it. Since nothing changes in behaviour, existing rendering tests should pass unchanged, and no new test is needed.